Sharing a calendar event that has a realistic title, location and a sentence of description over the LAN transfer fails. Its details become part of a file name, and that name runs past the file system's limit. The event is still queued without a file, and the whole send goes wrong. Ordinary events should go through intact. An event that truly cannot fit should be left out while the other chosen files still arrive. Separately, when the receiver declines an offer, no "sending" progress ring should stay over the device list.

Today each chosen event's JSON is turned into a name through TextCodec. That name is URL-safe Base64 of the UTF-8 bytes, so it is about a third longer than the text itself. DeviceListActivity then creates an empty marker file under that name. If createNewFile throws, the exception is printed, but the FileInfo is still added to the pending list with its filePath never set. Contacts follow the same pattern. The existing LAN test only uses an event titled "Meet" with a one-letter description, so it never reaches the name-length limit.

The fix has three parts. First, TextCodec should compress with raw Deflate before the Base64 step, and decode should inflate, so a typical event's name stays under 255 bytes. toBytes still reads plain Base64 payloads. Second, the contact and event loops should add an item only after its marker file exists. An item that cannot be written is dropped, not sent half-formed. Third, FileSendThread should open the sending ring only once server.accept returns. That way a declined offer never shows it. I am also replacing the stream's anyMatch and the removeIf in NetThreadHelper with plain loops, probably for older Android API levels. The peers loop removes while it iterates, so I still need to check what kind of collection peers is.

I could hash the text or carry the event in the request body instead of the file name. Both would change the transfer format much more than I want. Compression keeps names made of letters, digits, '-' and '_', which is what the offer parsing already expects. Dropping items whose file cannot be made also covers any remaining overlong event, without a separate length check that would have to guess the real limit.

The edge case to test is text that compresses badly. A thousand random lowercase letters from a seeded Random(1) stay far too long even after Deflate, so the event must be skipped. The photo in the same offer must still arrive, and the success toast must still appear. Because the random source is seeded, the test behaves the same on every run.

In the test, the contact-and-event case should use a realistic event. That means the long title, a description sentence, a location with a comma and a period, and real epoch start and end times. The test should assert that the saved title and dtend round-trip exactly and that the contact and calendar folders end up empty. A new test should check that the overlong event is left out while the photo exists and the calendar has no rows. The rejection test should also assert that no shown dialog containing R.id.progress is still showing.